The OtherProfileActivity tests upload videos to the shared test backend and never remove them. Those videos stay on the server after each test, so the feeds that other test classes load, such as Discover, hashtag pages and profiles, fill up with leftovers from earlier tests. Their results then depend on which tests ran first. Each test should leave the backend as it found it by deleting every video it uploaded, so that suites stay independent.

Right now `upload` in OtherProfileActivityTest builds a multipart body, posts it to video/upload with the owner's token, and throws the reply away. The function returns nothing and records nothing, so the test has no way to find the videos it created. They pile up on the test server. Any other test class that reads a shared feed sees them, which is the cross-test leakage the comment warns about. The same pattern needs fixing in HashTagVideosActivityTest, DiscoverFragmentTest and ProfileFragmentTest, so all four should use one shape.

I'll read the video id out of the upload reply with the same `"id":"..."` regex the Discover and Profile tests already use. I'll return it so callers can use it if they need to, and append it, paired with the owner's token, to an `uploaded` list. An `@After` method then sends DELETE video/$id with the matching token for each entry. The delete has to go out as the uploader, because a video probably can only be removed by its owner. Keeping the token next to the id handles tests that upload as several users. Doing the cleanup in `@After` means it still runs when an assertion fails partway through. If the reply has no id, the `!!` makes the test fail loudly rather than leave an untracked video behind. A useful check is that feeds in other suites no longer show tags from these tests.